The main activity has picked up clutter that makes it harder to read and easy to break. Some identifiers have odd capitalisation, such as the splash open-app ad loader. Notification extra keys and the notification-status preference key are typed as bare strings in one place but read through shared constants elsewhere. A shared-preferences handle is declared a second time inside the notification branch. Log calls carry a stray label prefix, and some comments contain emoji. I want this tidied so names and keys are consistent. Behaviour must not change: notification taps, the splash ad flow and drawer locking should all work as they do now.

In `MainActivity`, the notification-launch handling first resets a shared-preferences flag under the literal "notify_status". It then treats any launch whose extras carry "title" or "from" as a notification tap. In that case it navigates to `idSplashFragment` and sets the flag to true. It also copies the title, body and image into preferences using `Constants.KEY_TITLE`, `KEY_BODY` and `KEY_IMAGE`. So the same extras are read with literals for the check and logging, and with constants for storage. Inside the branch, a second `val sharedPrefs` shadows the outer one and fetches the same `SharedPrefs.getInstance(this)` again. I want one handle and one source for every key.

I'll route the check and the logging through the constants, adding `Constants.KEY_FROM` for "from". The flag key becomes `Constants.NOTIFICATION_STATUS`. The risk is in the values. `KEY_TITLE`, `KEY_BODY` and `KEY_IMAGE` are already used by the messaging service when it puts extras on the intent, so they match what arrives. But the detection currently tests the literals "title" and "from". I still need to confirm that `KEY_TITLE` really equals "title", or that the constant agrees with whatever actually delivers the extras. "from" probably comes from the FCM system payload rather than our own code, so `KEY_FROM` must be exactly "from". `NOTIFICATION_STATUS` must be exactly "notify_status". Whatever reads that flag, probably the splash screen or other code that checks notify_status, has to keep seeing the same key. That reader needs a look, and ideally should switch to the constant too. I'll drop the inner redeclaration and reuse the outer `sharedPrefs`. It refers to the same instance, so the saved values don't change.

The splash open-app loader is named `loadSplashAppOPen`. I'm renaming it to `loadSplashAppOpen` in `OpenAppSplashNew` and updating the call here. While I'm in that class I'll rename the field `spOPenAd` to `splashAppOpenAd` and the `p0` parameter to `adError`. The comment there says the callback runs on both load success and failure, and the rename doesn't touch that. Any other callers of the old method name would fail to compile, so I'll search the project for them. I could add a deprecated alias under the old name. But the class is internal to the app, so a clean rename is simpler.

In `onDestinationChanged`, calls like `MainActivity@loge("check home called")` look like a qualified call, but they are just a label on the expression. Nothing uses that label. Removing it leaves the same `loge` call, so logging doesn't change, and neither do the drawer-lock modes or bottom-nav highlighting around it.

The rest is cosmetic. The two drawer click handlers that build a local `intent` only to pass it to `startActivity` become a single call. I'll strip the ✅ marks from the curve-radius and bottom-nav comments. The same spirit applies nearby: `theme` becomes `defaults` in `RemoteRepo`. In the messaging service, `it` becomes `notification`, `p0` becomes `token`, and the SDK literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value. So the `<=` comparison and the flag choice stay identical.

Tests should pin down the notification routing. A launch with a "title" extra, and separately one with only "from", should navigate to the splash and leave the flag true under "notify_status". The stored title, body and image should match the extras. A launch with neither should leave the flag false. When `isDarkModeSwitchTapped` is set, the branch should return early with the flag still false. A compile check covers the renamed loader.